The header comments on the unreachable library-case files are inconsistent. Most use a lowercase "kept out of the build" line. The ExportHelper doc explains its contents through a past build step instead of saying what the file holds. All of them should say plainly, in one uniform style, that the code is not compiled.

Today the ExportHelper Javadoc says these library internals were merged into ExportHelper during a build step and that the file "stays out of the build". The sibling files open with a lowercase "library cases of X that no app code reaches; kept out of the build". That explains the grouping by a process rather than by what a reader sees. "Out of the build" is also vaguer than the fact that matters, which is that the source is not compiled. I will describe the internals as sharing ExportHelper's name, and finish the sentence with "is not compiled". The one-line headers become a capitalised "Library cases of X that no app code reaches (not compiled)." I am keeping the parenthetical short rather than adding a longer explanation to every file.

Only comments change. The class declaration, the list of libraries, and bytesConst stay as they are, so nothing can behave differently. The list of files with this header extends past the ones I have listed, and each one needs the same treatment so no old wording is left. There is nothing behavioural to test. Whether the build configuration actually excludes these sources still needs a look, because the new wording claims exactly that.